When someone talks to a camera, a quiet microphone reaches the camera too faint to hear. The camera's own sound can also come out of the phone too quietly while the user is talking. The audio processing needs gain control that lifts quiet near-end audio, both on its own and on top of noise suppression. It also needs to lift the far-end sound during a two-way call. These should be selectable through the existing near-end and far-end processing modes. Tests should hold these levels so they do not slip back unnoticed.

The audio jobs tests cover the basics today. The camera's sound plays (job 5), the microphone reaches the camera (job 6), and the level the camera hears is above a fixed threshold. Nothing checks that a quiet input gets louder. `AudioProcessor.nearendMode` and `AudioProcessor.farendMode` choose the processing path. I want mode 2 to mean gain control alone and mode 3 to mean noise suppression followed by gain control. Far-end mode 2 should apply gain to what the camera sends while talking.

For the near-end check, I drive `AudioProcessor.processNearend` directly after `AudioProcessor.init(1, "")`. The input is 100 frames of 640 bytes at 8000 Hz: a 1 kHz tone of amplitude 1000 under a 3 Hz envelope. The slow envelope probably makes the signal look more like speech, so the suppressor does not treat it as steady noise. Mode 2 has to come out above 1.5 times the raw RMS. For mode 3, comparing with the raw input would be unfair, because suppression takes energy away. So I run a separate `audionsmsdk` instance over the same frames and require mode 3 to exceed twice that suppression-only output. That comparison isolates the gain stage. I copy each frame into a separate input buffer before processing, in case processing changes its input. Afterwards the test sets `nearendMode` back to 3 and frees both the suppressor and the processor, so later tests start clean.

For the far end, I extend the talk test, which already has the camera's sound playing while the microphone runs. Part-way through, I switch `farendMode` to 2 and wait for 20 more played frames. The twentieth new frame must have an RMS above 8000, which gives gain control time to ramp up. Then I set the mode back to 1.

The far-end path needs a fix elsewhere to work. `AudioPlayer` copies incoming data from index 0 and ignores its `offset` argument, so it has to copy from `offset`. It also adds to `frameQueue` without a lock, and that add should be synchronized, because processed frames may now arrive from another thread. I still need to look at how `playNextFrame` takes frames off that queue, to make sure both sides use the same lock.